The shading and colour value kept under keys such as 1460 and 3170 is moving to a different attribute type across the codebase. The colour helpers in FieldUtils still take and return the old type, so callers would be stuck with mismatched casts. They should work with the new type, and their behaviour should not change.

Today applyColor takes an attribute object and creates a fresh one if it gets null. It calls resolveInherited and stores the parsed colour, or DrColor.transparent for "transparent", as secondaryColor. buildBlendedColor reads resolveForeground, resolveBackground and getLevel from the same kind of object. Readers, writers and layout code now hold these values as RangeInfo: ParagraphPropertyReader, TableStyleParser, FormatDescriber, the shading writers and CellBorderNode. The helpers have to take and return RangeInfo so those casts line up.

I am switching the signatures and the null-case construction outright rather than keeping overloads for both types. Two overloads would invite conversions and leave a second shading type alive. The bodies only use members the callers already call on RangeInfo, so the logic stays as it is. The redundant local alias in buildBlendedColor is harmless and can stay. I still need to check any remaining callers of formatStyleColor and similar helpers.

Tests should pin two cases for applyColor. With null it returns a new instance carrying the colour. With an existing instance it mutates and returns that same object. Transparent should still map to DrColor.transparent. buildBlendedColor's string output should be unchanged.